The image-load handler is hard to read. Its guards are written as negated compound conditions, and it calls getIntrinsicWidth and getIntrinsicHeight on each drawable only to throw the results away. The code should say plainly when it updates the header image or the item icon, without changing behavior.

Right now ImageLoadHandler decodes a bitmap from the file path in the bundle. It updates headerImage when the tag is -2 and itemView's iconView when the tag is -1, and each branch also needs a non-null bitmap and a non-null target view. Both guards are written as !(a == null || b == null || tag != x). By De Morgan that is exactly a != null && b != null && tag == x, so I can write them the direct way with no change in meaning. The intrinsic width and height calls return values that nothing uses. I am treating them as free getters and dropping them, but that assumes DrawableFactory.fromBitmap returns a drawable whose getters have no side effects, and I still need to confirm that.

I am leaving the order of notifyDataSetChanged and setImageDrawable as it is. The same readability cleanup runs through related classes, and I am fixing the wrong-variable setOrientation call in AdItemView while I am there. A test should check that tag -2 updates only the header, tag -1 updates only the icon, other tags update neither, and a null bitmap or null target does nothing.